Any player can currently open the admin panel with `/tvd admin`, and the test host lets every joined player run privileged commands. The panel and other operator commands should be refused to players who are not op, and the check should follow `/op` and `/deop` as they happen.

Right now this possession-void test joins Steve, switches to "as Steve" and has him run `/tvd species Steve witch` and `/tvd witch trait Steve hollow_born`. That only works because the host probably grants every joined player full permission. Once permission levels are honoured, those setup commands would be refused with the "<--[HERE]" error. Steve would never become a hollow-born witch, and the test would fail, or assert on the wrong scenario, for reasons unrelated to possession. So I op Steve right after he joins and before any command runs as him. Other tests that issue commands as a secondary player, such as Alex in the homes, werewolf and spell tests, need the same step. I could make the host op every joined player by default, but that would mask the very gating the new admin-panel test checks.

Steve leaves and later rejoins, but nothing runs as him after that, so his op status across the rejoin does not matter here. The commands run as Alex are host actions ("wire", "interact"), not slash commands, though that is worth a second look. The test's assertions on what Alex is told stay as they are. The new admin test should pin down the sequence: refused before op, the screen opens after op, and refused again after deop.